The `Dimens` class does not compile. Its initializer, between the `DP_*` assignments, contains a number of bare parenthesized values such as `(164);`, `(128);`, `(dp56);`, `(dp16);` and `(dp1);`. None of them is assigned to anything, and Java does not accept an expression like that as a statement. I want the initializer to compile again. Every existing `DP_*` and `SP_*` field must keep exactly the value it has today. Nothing that reads these dimensions should notice any difference beyond the build working.

The initializer assigns `DP_0` upward in order, using local floats such as `dp16`, `dp18`, `dp26` and `dp10` to reuse common sizes. Mixed in with those assignments are stray statements that consist only of a value in parentheses, for example `(187);` between `DP_73` and `DP_74`, or `(dp32);`, `(dp48);` and `(dp56);` around `DP_129`. Java allows only certain expressions (assignments, calls, increments, object creation) to stand alone as statements. A parenthesized literal or local variable is not one of them, so each of these lines is a compile error.

I could give each stray value a new field, but I don't think that is right here. The field numbering runs without gaps across every one of these spots: `DP_30`, `DP_31`, `DP_32`, then `DP_35`, `DP_36`, and so on. So these values have no field slot. Adding fields would mean either renumbering everything after them, which breaks every caller, or inventing names that nothing uses. Deleting the bare statements is the smallest fix, and it cannot change any assigned value because the statements have no effect.

I need to check that removing them leaves the local declarations intact. `float dp26 = 26;` stays and is still read by `DP_104`. `float dp10 = 10;` stays too. It may end up unused in this file, but an unused local compiles fine, and other lines may still use it, which needs a look. The comments next to the code should stay accurate: the alternating 24/102 dp run from `DP_36` to `DP_44`, the half-dp `DP_67`, and the `SP_0`–`SP_10` sequence. I am leaving those statements alone. No other files change.

A test should confirm that the class loads and should pin a few values on either side of each deletion. Examples are `DP_31` at 18, `DP_35` at 300, `DP_49` at 191, `DP_50` matching `dp8`, `DP_74` at 196, `DP_83` at 98, and `DP_67` at 0.5. That would catch any accidental shift in the assignments.